On the cover update screen, the original cover position carries over from whatever screen or scenic spot was opened before. When the current spot has no flagged cover, the old value is used, and the selection does not start on the current cover. The confirm dialog also keeps the action from its first showing. Confirming a second time, or switching between keeping and changing the cover, applies the wrong cover or the wrong action. A failed database read or update still goes on as if it worked. Each confirmation should act on the current choice and the current spot's data.

When covers load, `defaultPosition` is static and changes only when a row with `isDefaultImage` is found. If the current scenic spot has no flagged photo, it keeps the index from an earlier instance. That index may even be past the end of the new list. `currentPosition` is set on a match, but `selectedPosition` is not, so the selection does not start on the existing cover. If `db.findAll` throws a `DbException`, the exception is only printed and the loop then calls `photoList.size()`. That list may be null or may hold another spot's photos. In the confirm path, a failed `db.update` is printed too, and the success dialog is still shown.

I will set `defaultPosition` to 0 before each load, so a spot with no flagged row falls back to the first photo. When a match is found, I will set `selectedPosition` along with the other two. I could make the field an instance field instead of static. But the comment states it is meant to outlive the instance, and other code probably reads it, so I keep it static and only reset it. After either database exception I will return early, so no later code runs on bad data. The dialog is built lazily and the OK listener is set only inside the null check. So the first listener, a `SetCoverConfirmListener` holding one `newCover` or a `KeepCoverConfirmListener`, is reused every time. Both branches share the same `confirmDialog`, so the keep and set actions get mixed up too. I will keep building the dialog once, but set the listener just before each `show()`.

An empty photo list now leaves `defaultPosition` at 0. Whether index 0 is safe for an empty list still needs checking where it is used. Tests should cover three things. First, opening a spot with a flagged photo at a non-zero index and then a spot with none gives 0. Second, confirming twice with different covers acts on the second cover. Third, choosing keep after change, or change after keep, calls the matching listener.